The signed-in test helper that the profile-editing tests depend on lives in the profile UI test package, as if it belonged only to the profile screens. It handles signing in against the local API server, finding list rows, typing into rows, waiting, and idling the looper. These are general host-level chores, and tests outside the profile area, such as import settings, already need them. The helper should live next to the other host test support, beside AppProcess, under a name that says what it provides: a signed-in app. Every test that uses it should keep working unchanged in behaviour.

Today the account tests (password change, email validation) and their siblings (import settings, edit profile, language) all call static helpers on `de.lorletec.ui.profile.Session`. These include `signIn`, `next`, `row`, `type`, `idle`, `waitFor`, `withText`, `firstOf` and `signInStatus`. None of them is about the profile screens in particular. They drive the app as a signed-in user against the `ApiServer` fixture: they start the next activity, find a row in a RecyclerView by its label, type into it, and poll until a condition holds. The tests already import `de.lorletec.host.AppProcess` for process-level setup, so the sign-in helper sits in the wrong package next to it.

The fix is a move and a rename. The helper goes into `de.lorletec.host`, and I call it `SignedIn`, because what a test gets from it is an app with a signed-in user. "Session" is ambiguous beside real session classes in the app. I could keep the class where it is and only re-export it, or leave a deprecated forwarding `Session`. That would keep two names alive for the same helpers, though, and all the callers are tests I can update now. A clean rename is simpler. I don't want to split the helper into a sign-in part and a UI-query part either. The callers use both halves together, and one import per test stays easy to read.

In this file the edit is mechanical. The import switches to `de.lorletec.host.SignedIn`, and every `Session.` call becomes `SignedIn.`. The same goes for `openSection` and `save`, which other tests reuse through `AccountTest.openSection` and `AccountTest.save`. The method signatures and return types must stay exactly the same so those cross-test uses still compile. That covers `next` returning the typed activity, `row` returning a clickable View, `waitFor` returning a boolean, and `signInStatus` returning an HTTP status.

Other files have to follow. ImportSettingsTest, EditProfileTest and LanguageTest need the same import swap and call renames. In ImportSettingsTest I also drop the `assertEquals` static import, which it appears not to use. The helper class itself has to move and get its new name. Any remaining references to the old package probably still need a search, for example in ImportFlowTest or other host tests. I also need to check whether the helper relies on package-private access to anything in `ui.profile`. If it does, that access has to be widened or routed through public API once it lives in `host`.

The edge cases are about behaviour that must not drift. `waitFor` and `idle` drive the Robolectric looper, and their timing semantics must carry over exactly. Otherwise the toast checks in `save` or the dialog wait in LanguageTest could turn flaky. `signInStatus` must still reach `server.url()` the same way. The password test relies on it returning 400 for the old password and 200 for the new one.

The existing tests are the check. The password change, the invalid then valid email, the edit-profile round trip, import settings and the language restart should all pass unchanged under the new helper name. That shows the move changes nothing beyond where the helper lives and what it is called.